Custom views get their styleable arrays from two hand-maintained wrapper classes, AppStyleables and AppResources, instead of the generated R.styleable. Those duplicate tables can drift from the attrs declarations and silently shift attribute indices. Every custom view should read its attributes straight from the generated styleables.

Right now PromoCodesViewGroup.readAttributes passes AppStyleables.Styleable.PromoCodesViewGroup to obtainStyledAttributes. It then reads index 0 as the compact boolean, defaulting to false, and recycles the array. That index is only meaningful if the hand-kept array lists attributes in the same order as the declared styleable. Other views have the same dependency on AppStyleables or AppResources, sometimes through nested names like AppResources.AppStyleables. These include BottomNavigationBar, BookingPaymentTypeView, PassengerInfoView, SeatsPicker, RateBarView, TextOutputLayout, DriverInfoView, DateAndTimePickerTextView and ValueEditView.

I'll switch each call to the matching R.styleable array. Where R is already imported, I'll drop the old import. Here I'll replace the AppStyleables import with R. The numeric index reads stay as they are. A test should inflate PromoCodesViewGroup with and without the compact attribute and check that the flag is read. It's probably also worth checking whether the wrapper classes have any remaining users before deleting them.